The emulator-driven tests need more from the shared phone test helper. Starting the MIDlet and reaching its tiled main menu, and tapping a menu icon by position, live only inside the menu test. A new suite that exercises the jam server jobs from the MIDlet's screens has to do the same. Tests also need to wait for a particular alert by its text. They also need to survive, and check, the security policy's System.exit without the JVM ending. Provide these in the shared helper so every test class can use them.

Right now Phone can start the MIDlet, wait for a displayable of a given type, tap coordinates and issue commands. The steps that reach the main menu, which are start, wait for the splash Alert, then wait for MainGUI, sit as a static helper in MenuTest. The icon-tap arithmetic sits there too. It spreads three 48-pixel tiles per row with equal gaps, dx = (w − 3·48)/4 and dy = (h − 2·48)/3, plus a 10-pixel top offset, and it taps the tile centre. JamServerTest needs both in its @BeforeClass to select GPS via icon 0. Copying the arithmetic would let it drift from MainGUI's layout. So I move both into Phone as menu() and tapIcon(menu, icon), unchanged, and have MenuTest call them. MenuTest then no longer needs its Alert import.

Waiting by type is not enough when the flow shows several alerts in a row. JamServerTest waits for the "Loaded." alert after choosing internal GPS. So alert(text) polls current() the way waitFor does, up to 400 tries 50 ms apart. It matches only an Alert whose getString() equals the text. If nothing matches, it fails with the expected text and whatever is on screen, then returns null to satisfy the compiler after fail.

The harder case is that some path in the MIDlet calls System.exit, which would end the JUnit JVM. Rather than changing the MIDlet, I install a SecurityManager. It permits everything in checkPermission but throws a SecurityException from checkExit after recording the status in a volatile field. The field is volatile because the exit happens on the MIDlet's or emulator's thread while the test polls from its own. trapExit() clears the old status first so earlier tests don't leak into this one. releaseExit() sets the manager back to null, and tests must call it in a finally or @After. Otherwise later suites run with checkExit still trapped. exited() polls the same 400×50 ms (20 s) and asserts a status was seen. The exception will surface on the calling thread, so that code path probably needs to tolerate it. That is worth a look where the MIDlet exits.

Tests should pin down that menu() lands on MainGUI in normal mode and that tapIcon reaches the right screens. MenuTest already does this with icons 4 and 1. They should also check that alert() finds "Loaded." and that exited() returns the expected status while the JVM keeps running.